Test requests from earlier steps can still be in flight when a test changes the stub server's data. Their late answers then overwrite the screen, so ProfileTest has to poll and hope. Tests need a way to wait until every outstanding request has been answered and handled, so their checks can be direct assertions.

In ProfileTest, after tapping a row that leads to LoginActivity, the test swaps the shop's goods for a two-item array and pulls to refresh. It then polls with waitFor until the adapter count is 2, because the comment says an answer to an earlier request may still come first. The cause is that the app's calls go through OkHttpUtils' shared OkHttpClient. Those calls run asynchronously, and their callbacks are posted to the main looper, which Robolectric does not drain by itself. Polling on the final count hides the race but does not remove it.

I'll add a static settle() helper to AppTestCase. It gets the client's Dispatcher and uses waitFor until runningCallsCount plus queuedCallsCount is zero, then idles the main looper so the posted callbacks run. This reuses waitFor's existing timeout. It covers only calls made through that shared client; anything else probably still needs a look. ProfileTest calls settle() before changing the shop data, and after pullToRefresh it asserts with assertEquals that the count is exactly 2.